Toast calls are scattered across several different helper classes that go by ToastUtils under varying packages, and some sibling code goes through wrapper routers and event buses. The search screen should use the same toast library entry point as the rest of the project so messages behave consistently and the stray helpers can eventually go.

In the search screen, the empty-input branch next to startSearch shows its hint through com.hjq.toast.ToastUtils.show. Other modules also have ToastUtils classes from unrelated packages, such as util, toast, utils and app.ui.toast. They use differing method names, like showToast and showMessage. I am converging all of these on com.hjq.toast.Toaster.show, which takes the same string argument. That makes the switch here a one-for-one replacement of the import and the single call. The message, R.string.search_enter_content, and the surrounding branch stay as they are.

Other call sites move together: the bounty, classify, gift, withdrawal and exchange code, plus the share listener. The share listener and router users also move to EventBus and ARouter directly. I should confirm that Toaster is initialised at app start in place of any older ToastUtils init, probably in the Application class. A test only needs to pin down that an empty search still shows the search_enter_content hint.